The web page tests only half-check two features. Saving a file from the page passes as soon as the "file saved" dialog appears, even if no bytes reach the phone's Downloads. When it fails, it gives no hint why. The Bluetooth print test stops once the printer address is remembered. It never confirms that the print job finished or that the user saw the "printed ✓" message. I want both tests to prove what the user actually gets, so regressions in saving or printing are caught.

Right now aFileFromThePageIsSavedToDownloads opens a page and calls saveFile through the JS bridge with a base64 PDF data URL and the name "a/b:c". It idles the main looper and checks three things: a dialog appeared, its title reads "file saved" in Bangla, and its message starts with the cleaned name "a_b_c". Nothing checks the content. The save probably goes through the MediaStore Downloads collection now. If so, Robolectric's content resolver needs an output stream ready for the row it will insert. I plan to fix the next insert id at 7 and register a ByteArrayOutputStream for that id appended to Downloads.EXTERNAL_CONTENT_URI. Then I can assert that the stream holds exactly "%PDF-1". When the dialog is missing, the failure message should be the latest toast text, because the save path probably reports errors that way.

The print test waits until the address is stored in the "btprint" preferences and then asserts that pendingData is null. The print itself probably runs off the main thread. I will poll BluetoothPrinter.printing, up to 300 times at 10 ms each. After that I idle the main looper so the posted toast is shown. Then I assert that the latest toast reads "printed ✓" in Bangla. That shows the job really completed, not just that the address was saved.

Edge cases: if printing never clears, the loop ends and the toast assertion fails with a clear message rather than hanging. The cleaned file name is still checked only as a prefix of the message, so extra text after it does not matter.